The abstract accessors on ReceiverControl have names that say the wrong thing. The method that tells whether sending is enabled is called release(), which sounds like it frees resources. The method that returns the selected camera id is called getDeviceOrientation(). Call sites inside VideoSender read as if they release the sender or query orientation. The two accessors should be named for what they return, so the send gate and camera lookup read correctly.

In VideoSender, release() only takes sendLock and returns sendingEnabled, and its doc comment says so. Even so, it gates codec re-registration when resetCodec is set, it gates encodeCaptureFrame in the capture path, and it guards the encode block where pictureId is advanced. A reader scanning "if (release())" would assume teardown happens there. getDeviceOrientation() likewise just reads cameraId under cameraIdLock. That one is extra confusing because the encode rotation is computed from getCurrentDeviceOrientation(), a different method with a nearly identical name. I rename both to isSendingEnabled() and getCameraId(), in the ReceiverControl abstract declarations and in the VideoSender overrides.

Behavior stays the same. The bodies, the locks and the values returned don't change, and each former release() call site in VideoSender becomes isSendingEnabled(). I prefer a real rename over adding correctly named wrappers next to the old ones, because keeping release() around would keep the misleading name. It could also clash later if a true release method is added. Because the methods are abstract and overridden, every other subclass of ReceiverControl and every external caller of release() or getDeviceOrientation() still needs a look and must be updated in the same change, or the build breaks. A test should pin down that isSendingEnabled() follows the flag set by setSendingEnabled, and that getCameraId() returns the selected camera id.